Installing skins from an archive misbehaves in two ways. Entries are skipped whenever an ignored name appears anywhere in their path, even inside a longer folder name. Reinstalling a skin whose nested folders come first in the archive does not clear out the old copy, so stale files are left mixed in. Only whole path segments should be ignored, and every reinstall should replace the skin cleanly.

Today isIgnored runs path.contains(ignoreDir), so an ignored name that sits inside a longer segment also drops the entry. A skin folder whose name merely contains that text loses its files. I want a segment-only match. Wrapping both the path and the ignored name in slashes and then checking containment covers the first, middle and last positions without splitting the path. This assumes archive paths use '/' as the separator, which I should confirm.

The wipe step only fires when destDir.getParentFile() equals skinsDir, meaning when the entry is the skin's top-level directory. If the archive lists a nested directory first, the top-level skin directory never passes that check, so the old contents survive. I will work out the skin root from the first segment of currentPath and wipe that, at most once per archive through deletedDirs, and keep mkdirs on destDir. Tests should cover a skin folder whose name merely contains an ignored name, an exact ignored segment, and an archive whose first entry for a skin is nested.